The composable wrapper classes in the subscription screens still rely on the unclear types Nj.p_2 and Nj.a_2 and on the unit value Aj.v_2.a. They should be written against the standard Kotlin function interfaces and Kotlin's Unit instead. That makes the types readable and consistent across the package.

TitledModifierComposable re-invokes SubscriptionDetailScreens.StatusText with the captured enabled flag, title and modifier. It passes changed with bit 0 set, through Aj.e.L. It implements Nj.p_2 and returns Aj.v_2.a. From how it is used, Nj.p_2 is probably a two-argument function interface, taking the composer and an int. Aj.v_2.a is probably a unit value. The names are unclear, though, and the sibling wrappers in app.subscription3 need the same treatment. ActionButtonWrapper, ClickableTextWrapper, ComposeWithActionsWrapper and PlanCheckAction also use Nj.a_2 for zero-argument callbacks, and those map onto Function0.

The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The body and the StatusText call stay exactly as they are. Adding a local alias would only keep the unclear names alive, so I am not doing that. Every wrapper and any callers that construct them with Nj.a_2 or Nj.p_2 values need checking so that the types line up. A test should check that invoke still calls StatusText with changed | 1 and returns Unit.